The shop home screen misbehaves around pull-to-refresh and failed loads. If the start-up data comes back while a pull-to-refresh is loading, it can overwrite the first page the refresh is filling, and paging afterwards can go wrong. If a page request fails, the page counter stays advanced, so the next scroll asks for the wrong page. Failures also need to be reported to the user both at launch and on refresh. The home screen tests should pin all of this down so it cannot come back.

Today `FHome.initThisData` sets the city, then always clears `data` and refills it from the `recommend` array, even while `mSwipeRefreshLayout` is refreshing. `ActHome` hands the start data to the fragment whenever it arrives, so a late start response can replace the list that the refresh's page-one request is about to fill. In the page callback, a null response or a non-success result shows a toast but leaves `pageNum` where it was already moved to. The next load-more then requests the page after the one that failed. The fix in `FHome` is to return early from `initThisData` while a refresh is running, after the city is updated, and to decrement `pageNum` on both failure paths.

This file is the home screen test suite, so here I add tests for that behaviour. The first test takes `app_initApp` down, launches `ActHome` and expects the "未连接服务" toast. It then takes `app_refreshMain` down, calls `ShadowToast.reset()` so the earlier toast does not satisfy the wait, pulls the `swipeRefreshLayout`, and expects the same toast again. It finally waits for the goods list to reach 15 children. Exactly what brings those goods in after the failures probably depends on how the harness's `down` behaves, and that still needs a look.

The second test covers the race between the two loads. I open the home screen and pull to refresh. While the refresh is loading, I fetch `app_initApp`'s result and call `initThisData` on the `FHome` fragment myself, the way `ActHome` would. Then I wait for refreshing to stop and assert that page one holds 15 goods. Scrolling the `scrollView` to the bottom must then bring the count to 16. That shows the refresh kept ownership of page one and paging still carries on from it.